Several screens, including the package-service search activity, create and keep an `AesCipher` object they never use. The encryption helper is only called through its static methods, so these instances are dead weight that confuses readers and produces unused-field and unused-import warnings. Tidy this up without changing what any screen does.

In `SerachPackageServiceActivity` there is a private `helper` field of type `AesCipher`, set with `new AesCipher()` in setup just before the stored user info is read from `getSharedPreferences("userInfo", 0)`. Elsewhere, for example in the traffic recharge thread, encryption is done through the static call `AesCipher.encrypt(...)`, so an instance is probably never needed. If this activity also encrypts its request parameters, that should be a static call too, though I still need to confirm that in the parts of the file I have not checked. Dropping the field, its construction and the now-unused import should leave behaviour unchanged, unless `AesCipher`'s constructor has side effects. That is worth a quick check.

The same pattern appears in many other places: `requestSigner`, `sessionHelper`, `appHelper`, `paramEncoder` and `helper` across the splash, guide, main-tab, message, service, expense, recharge, traffic-card and update fragments and activities. I am cleaning them all in one pass rather than file by file. I also want to confirm that nothing outside each class reads these fields. Because behaviour should not change, the focus is on the build compiling cleanly, plus a check that the encrypted query parameters for this search screen come out the same as before.